When a zip entry is shorter than its declared size, ZipMediaDataSource can hang or corrupt its position. On early end of stream, reads and forward seeks spin forever or move backwards. They should fail with a clear I/O error so playback stops cleanly instead of stalling.

The segment-loading loop reads from zipDoc's input stream into segmentToLoad.bytes until bytesLeft reaches zero. When read returns -1, the code still subtracts d from bytesLeft and adds it to pos and currentPosition. So bytesLeft grows, pos walks backwards, and the loop never ends. The forward seek has the same problem. It loops while position is greater than currentPosition, adding whatever skip returns. If skip keeps returning 0 at the end of a truncated entry, the loop never advances. I could clamp or break out quietly, but that would hand MediaPlayer a half-filled segment as if it were valid. Throwing EOFException, an IOException subclass the callers probably already pass through, makes the truncation visible.

One edge case is that skip can legally return 0 without the stream being at its end. Treating any value of 0 or less as EOF is stricter than needed. I'm accepting that here and should note it. A read of 0 is still fine, because the loop only runs while bytesLeft is positive. Tests should use a truncated entry and check two things: reading past its real end throws EOFException instead of hanging, and seeking past the end throws too.